ChartSegment, the base class for the drawn parts of a chart series, is a shell today. Its getters return 0 or null, its setters discard their values, and its hit tests always report a miss. As a result, segment colour, stroke and opacity cannot be set or read, and touches never land on a segment. Series subclasses need a working base: stored colour, stroke colour, stroke width and opacity, a usable stroke paint, overridable layout and draw hooks, and real point and rectangle hit tests. They also need sensible defaults, so a segment is fully opaque and fully animated unless it is told otherwise.

Right now ChartSegment has the fields mColor, mStrokeColor, mStrokeWidth, mAlpha, mAnimationValue, mPaint and isSelected, but nothing connects them to its methods. getAlpha and getColor return 0. getStrokePaint returns null. hitTest returns 0, which would wrongly claim the first data point. The setters and onLayout/onDraw are empty, and both isRectContains overloads return false. Also, mAlpha and mAnimationValue default to 0. So even once drawing works, a segment that nobody configures would be invisible and frozen at the start of its animation. Other parts of the chart are getting real implementations at the same time (axes, tick and label styles, the cartesian axis renderer), so segments need the same treatment before series can draw.

The accessors are simple: each getter returns its field and each setter stores into it. I'll make them public so series and user code can set colours per segment. onLayout and onDraw stay empty, but as public hooks for subclasses, since each series type lays out and draws differently. hitTest becomes protected and returns -1, which is a clear "no point here" that cannot be confused with index 0. mAlpha and mAnimationValue start at 1, and I'll document the animation value as 0 to 1, where 1 means no animation.

getStrokePaint should not mutate the series' shared paint. Another option would be to keep and reuse a paint owned by the segment. Copying instead, with new Paint(mPaint), keeps the series' typeface, antialiasing and other settings and avoids side effects. If mPaint is null, it falls back to a fresh anti-aliased paint. Either way I set STROKE style, the segment's stroke width and its stroke colour. This allocates a paint per call, which is fine for now; if profiling complains, I can cache it later.

The hit-test helpers get real geometry. The five-argument form checks whether the touch is within strokeWidth of a point on both axes, inclusively. The seven-argument form checks the box spanned by two points, normalised with min/max so point order doesn't matter, and widens it by strokeWidth on every side. That works for line segments, and for vertical or horizontal ones where the box would otherwise have zero width. These helpers become package-private because only segment subclasses in the package should rely on them. Any outside caller of the old public static signatures will still need checking.

Tests should cover the following. The defaults: alpha and animation value are 1, and hitTest returns -1. Setter/getter round trips. getStrokePaint returns a STROKE paint with the set width and colour, whether or not mPaint is set, and leaves mPaint's style unchanged. isRectContains includes the boundary at exactly strokeWidth and excludes anything just past it, gives the same result with the point order swapped, and accepts a touch beside a degenerate horizontal segment within the widening.